The detector setup dialog opens with its detector list unsorted, even though it is meant to appear sorted by the first column. Also, the helper dialog opened from the setup screens is never released after use, so its window resources pile up.

The constructor of DetectorSetupDialog calls setVisible(true) before mDetectorList.sortByColumn(0). The dialog is probably modal, so setVisible blocks until the user closes it. That means the sort runs only after the window is gone, and the user sees an unsorted list. The fix is to sort first and show the dialog last. Making the list sort itself on its own would be the bigger, riskier way to do it. Showing the dialog should be the final step, after setSize, setResizable and centering.

In the method near the end of the file, a local dialog is created and used, then the method returns without disposing it. I'll call dialog.dispose() once the method's nested handling ends, and ADLocusSetupDialog needs the same call before its button updates. A test should check that the list opens sorted on column 0, and that the helper dialog is disposed on every path out of the method.